The message dialog is out of step with its layout. The view binding it uses no longer has the field names the show listener refers to, so the title, message and two buttons are not wired to the views that actually appear. Both buttons, the main one and the close icon, should simply close the dialog. The title and message should still come from the dialog's arguments.

When the dialog shows, the listener sets up four views. It gives confirmButton a DialogActionClickListener with the tag 1 and cancelButton a ViewClickDispatcher3 with the tag 0, both built around the dialog. It then writes the ARG_MESSAGE text into messageText and the ARG_TITLE text into titleText. The layout's binding now exposes these views as resultButton, ivClose, message and tvTitle. These dispatcher classes are opaque: what each integer tag does is unclear from here. For a plain message dialog, the only wanted behaviour is to close. So I attach a small lambda to each button that calls dismiss() on the dialog, instead of keeping those indirections. Using setOnClickListener still means a second show replaces the listeners rather than adding to them.

The argument handling stays as it is. If there are no arguments, or the key is missing, the message and title get an empty string, never null. The same binding-name drift affects other screens as well, such as the family member text watcher and the change-value dialog. Those need matching renames, and the layout XML ids should be checked against every new name. Whether DialogActionClickListener and ViewClickDispatcher3 are still used anywhere else needs a look before either is touched. A test should show the dialog with and without ARG_TITLE and ARG_MESSAGE, check the text in tvTitle and message, and check that tapping resultButton or ivClose dismisses the dialog.